When a translation row is read again, for example by refreshing it after an edit, the texts do not come back from the database. The select routine runs, but its results are dropped, so the row keeps whatever was typed, such as an unsaved typo. A refresh should show the stored Text1 to Text9 values for the current language so users see what is actually saved.

The select method in TranslationDataEOImpl calls TRANSLATION_SQL.GET_TL_ROW. It passes errorMessage, the current Text1 through Text9 and rowExist as inputs, then checks only getDEFAULT_RETURN(). On failure it raises a validation exception with getO_ERROR_MESSAGE(). On success it does nothing more, and the comment even says returned values are not copied back. So a refresh goes through the routine and leaves the entity attributes as they were, dirty edits included. That is the bug.

The fix is to copy getO_TEXT_1 through getO_TEXT_9 onto TEXT1 to TEXT9 after the success check, so a failure still raises before anything is written. I'll use populateAttribute and not the setters, because the values come from the database and should not mark the entity dirty or fire validation again. The comment needs to say the texts are read back. A test should commit "Clos", switch language, set Text1 to "Typo", call refresh(0) and expect "Clos" again. I should probably also check how a null returned text for a row that does not exist yet is handled.